The ViewInjector classes, including the one for SetAdminActivity, are written against the ButterKnife.Injector interface with instance methods. They need to expose inject and reset as static methods instead, so callers can bind and unbind views without creating an injector object.

Right now SetAdminActivity$$ViewInjector implements ButterKnife.Injector<SetAdminActivity>, and inject and reset are instance methods. inject looks up views through finder.findRequiredView, with top_btn_left serving as both the mTvBack field and a click source, and attaches click listeners that capture the final target. reset only nulls fields such as mTvBack, mRlRoot and mListView and leaves the listeners attached. The class holds no state, so there is no reason to instantiate it. The plan is to make both methods static and drop the interface, because an interface cannot be implemented with static methods. I'm making the same change across the other generated injectors (TestActivity, ShakeRebBagActivity, TaVedioFragment, GiftsListActivity, SquareActivity and the rest) so they all share one calling convention.

Whatever currently gets an Injector from these classes and calls it through the interface still needs a look. That probably means the ButterKnife lookup code, which would have to call the static methods directly, for example by reflection on the class. The method bodies stay the same, so binding order, the required-view messages and reset's behavior of leaving listeners attached all carry over. A test should check that after the static inject the fields are set and clicking top_btn_left reaches onViewClicked. It should also check that reset nulls the fields.